The restart lambdas for the conversation share screens hand-call their composables with an explicit Composer and raw changed bitmasks. That bypasses the Compose compiler and breaks whenever a composable's signature changes. They should be ordinary composable lambdas that just re-invoke the target with its captured arguments.

Today ConversationShareInteractionLockContentLambda implements Function2<Composer?, Int, Unit>. It ignores the incoming int and calls ConversationShareInteractionLock with the composer plus updateChangedFlags(changed or 1). The lambda depends on the compiler-internal calling convention, and the wrapped content is also typed as a raw Function2. So the class is brittle, and it won't line up with the other restart lambdas being converted at the same time. I'll make the class implement @Composable () -> Unit and type content as @Composable () -> Unit. Then invoke, annotated @Composable, calls ConversationShareInteractionLock(active, content) and lets the compiler thread the composer and flags. The import of updateChangedFlags goes away and Composable comes in.

The changed field is no longer read. I'll probably keep it for now to avoid touching constructors. Callers that build this class need a look, because content now has to be a composable lambda. A test should check that recomposing with a captured active value still shows or blocks the content as it did on the first call.